In the login screen, the value taken from the client model's server IP sits in a variable called regId, and the parameter of saveLoginDetails that receives it carries the same name. Anyone reading the code would take it for a device registration or push token. In fact it is stored as "server_ip_address", and for CMC drivers it has its port rewritten. The misleading name makes the login flow harder to follow and invites mistakes, such as passing a real registration id into that slot. The value should be named for what it holds. Login behaviour must not change at all.

In the login click handler, clientModel.serverIp, or an empty string when it is null, goes into a local named regId. That local is logged, then passed to api.userLoginLogOut as the argument after tokenId. Later saveLoginDetails receives it through a parameter also called regId. There it is written to the "server_ip_address" preference. When the profile role is DRIVER and the client id is CMC, it is logged again and written, with "7070" replaced by "5022", to the driver module's "server_ip_address" preference. Nothing about it is a registration id. The name probably comes from an earlier use of that slot, and it now hides a server address behind a token-like label.

The fix is a pure rename to serverIp, applied to the local in the click handler and to the saveLoginDetails parameter. I choose that name because it matches the field it is read from and the preference key it is stored under. I also consider leaving the variable alone and adding a comment, but the name is read at several sites while a comment sits in one place. So I rename it. I keep the parameter's position in saveLoginDetails unchanged, which means every caller still lines up. I also leave the parameter name on the api.userLoginLogOut side alone. Whether that API method itself calls its argument regId still needs a look, but that belongs to another file and is outside this rename.

Every use inside saveLoginDetails has to move with the parameter. That covers the general preference write, the CMC driver log line and the port-substituted write. If one is missed, the file fails to compile rather than silently misbehaving. The null check that falls back to an empty string stays as it is, so the replace call on the driver path still never sees null from this source. The log tags "onClick: " and "saveLoginDetails: " are left as they are, so log output is identical.

Because behaviour must not change, there is no new logic to test. A useful check is that after a CMC driver login, "server_ip_address" holds the client model's server IP in the main preferences and in the driver module's store holds it with 7070 turned into 5022. The same value should also reach userLoginLogOut in the position after tokenId.